Two request paths are malformed. The network-report path and the game-login-status path write a slash as "%2" instead of "%2F". Requests sent to them probably do not reach the intended server routes, so network and game-login reports are lost. Both should encode every slash correctly, as the other paths do.

Apart from HTTP_CHECK, the path constants in PathConstant are URL-encoded, with "%2F" standing for each slash, as in "%2Fspeed%2Fstart" and "%2Fquery%2Fappid". Two of them break that pattern. HTTP_SPEED_NETWORK has "%2F" for its first slash but only "%2" for its second. HTTP_GAME_NETWORK has "%2" for both. "%2n" and "%2g" are not valid percent escapes, so the backend either rejects these requests or decodes them to some other path. The comments above the two constants only record the mistake; they do not explain it.

I'll write both values in the same form as their neighbours and delete those comments, because once the values are fixed the comments are no longer true. Callers refer to the constants by name and not by value, so the other files probably need nothing. It is still worth checking that nothing decodes or compensates for the broken form. A test should assert that these two constants equal the correctly encoded strings, or that each one decodes to a plain slash-separated path.